Across the downloader and networking code, every `@Override` annotation carries a trailing comment naming the supertype the method comes from, such as `// javax.net.ssl.SSLSocketFactory` or `// java.util.Comparator`. These comments repeat what the class declaration and the annotation already make clear. They clutter the socket factory and the segment classes, and they can drift out of date when a hierarchy changes. The overrides should read as plain annotations, and behaviour should stay exactly the same.

In TlsSocketFactory each overridden method is preceded by an `@Override` whose comment names the origin: `javax.net.ssl.SSLSocketFactory` alone for the cipher-suite getters and the socket-layering `createSocket`, and `javax.net.ssl.SSLSocketFactory, javax.net.SocketFactory` for the four host/address `createSocket` variants. The compiler already checks that each override matches a supertype method, so the comment adds nothing it enforces. Nothing keeps it accurate either; if the class someday extends something else, the comment quietly lies. I am stripping the trailing comments and leaving the bare annotations. I keep the annotations themselves because they still catch signature mistakes. I leave the method bodies alone: each `createSocket` still wraps the delegate's socket in `enableTls12`, and the cipher-suite methods still forward to `delegate`.

I keep the real explanatory comment inside the layered `createSocket` about the `autoClose` flag, since it explains behaviour rather than ancestry. The same cleanup belongs in the other classes that use this style: SegmentUtils.RangeComparator, SegmentStrategyFactory and NoFlexSegmentStrategy. The rest of the project probably has more cases that still need a look. There is no behaviour to test. A successful compile confirms the annotations still resolve, and the existing socket and segment tests should pass unchanged.